The start-live popup menu in LiveFragmentXunhuan calls XPopup.Builder methods by unclear names (adbvqed, afnkns, afqnqdcpx, afkjpdw). It should use the library's real, readable builder API. The popup must still anchor to startLiveIv, keep the same offsets and animation, and keep its black shadow background.

Right now LiveFragmentXunhuan builds the popup with XPopup.Builder, passing dataBinding.startLiveIv, two dp2px offsets of -5 and -20, the ScaleAlphaFromRightTop animation, a 0xFF000000 background colour, and sortDialog through asCustom. The anchor, offsets and colour all go through names like adbvqed and afnkns, which say nothing about what they do, and they probably don't match the XPopup API we build against. By their arguments these are atView, offsetX, offsetY and shadowBgColor, and the sibling fragments (Weiyi, Miyue, Tianliao, Moliao, Qingsi, Yuyuan, Lxlianren and others) map them the same way.

I'm only renaming the calls. Every argument stays as it is, including the float literals -5.0f and -20.0f and the raw 0xFF000000, which is the same colour as Color.BLACK, so the popup shows the same way. I'm not pulling the builder into a shared helper, because each fragment has its own binding type and keeps its own copy. Other fragments need the same renames, and a few of them also use other unclear names in place of popupAnimation and asCustom. There is no real logic to test here, so the first check is that the fragment compiles. After that, a manual look should confirm the menu still appears beside startLiveIv with a black shadow background.